The compose lambdas and callables return a unit value from a project-local holder, `C1.B.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This is inconsistent across the codebase and unclear to readers. Every call site should return the standard Kotlin unit value so results match what callers expect.

In ContentLambda both switch branches, the ScratchPaperScreen call and the ErrorLogger.itemContent call, return `B.a` imported from `C1.B`. That name is unclear, and the same pattern repeats in the Room-style callables, the Compose lambdas and the `P1.Function0` actions. Any caller that compares the result against `kotlin.Unit.INSTANCE` would probably see a different object. At least one file already imports `core.Unit` and reads `Unit.a` there, so the mismatch is already spreading.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composer calls and the `_diceCount | 1` flags stay as they are. I'd rather convert every usage than keep a wrapper alias, because a partial swap would leave two unit objects around. Once no references remain, `C1.B` probably needs a check for removal. A test should pin down that each branch returns exactly `kotlin.Unit.INSTANCE`.